Every untitled popup in the app is built by repeating the same three steps: create a Dialog, turn off its title bar with FEATURE_NO_TITLE, and set the content layout. FancySettings has a private helper for its input dialogs, but its share dialog and many popups in MainActivity (features, scan, message, menu, skip-overwrite and others) repeat the steps by hand. The repetition invites drift, such as one popup forgetting to hide its title. I want one shared way to build a title-less dialog from a layout, used by both activities, with every popup looking and behaving as it does now.

Right now FancySettings has a private instance method, inputDialog(int layout). It creates a Dialog on this, requests Window.FEATURE_NO_TITLE, sets the content view and returns the dialog. The cache size, password, manual IP, connect and language dialogs all go through it. The static shareDialog(Activity, String) cannot call it, because it is static and inputDialog is bound to an instance, so it repeats the same three calls against the passed activity. MainActivity repeats the same trio again in animateFeatures, the scan list dialog, showMessageDialog, menuDialog, showSkipOverwriteDialog and probably a few more further down the file.

The need, then, is one reachable place for that construction. The helper already exists, and it is private and instance-bound only because it uses this as the context. If I make it static and pass the Context in, shareDialog can use it with its activity argument, and MainActivity can call it without any reference to a FancySettings instance. The name inputDialog no longer fits, since it will build share, feature, menu and message popups as well, so I rename it to dialog. I also drop private so other classes in the package can see it; package-private is enough, which is probably why MainActivity can call it as FancySettings.dialog. I add a short doc comment saying it gives an untitled dialog showing the layout.

The other option the code suggests is a new utility class, or a Dialog subclass with the no-title setting built in. A utility class would be cleaner in principle, but FancySettings already holds the helper and already has static dialog builders such as shareDialog, so putting it there keeps the change small. A subclass would change the runtime type of every dialog for no gain. The order of operations must stay the same: requestWindowFeature has to run before setContentView, or Android throws. Keeping that order in a single place is part of the point.

Things to change alongside: every inputDialog(R.layout.…) call in FancySettings becomes dialog(this, …), and shareDialog uses dialog(activity, R.layout.dialog_share) while keeping its final local, because the item click listener captures it. In MainActivity, each hand-built dialog becomes FancySettings.dialog(this, layout), the fields featureDialog and skipOverwriteDialog are still assigned, and once no use of Window is left there, its import goes. I still need to check the rest of MainActivity, and any other activities, for leftover copies of the pattern. FancySettings itself still needs the Window import for the helper.

For testing, the behaviour should be identical. Opening each converted popup (cache size, password, manual IP, connect, language, share, features, scan, message, the menus, skip-overwrite) should show the same layout with no title bar, and the findViewById lookups on each should still resolve, proving the right layout was set. The share dialog opened from both activities is worth a specific check, because its context now comes through the parameter and not from an instance.